The OnAnalyticClickedListener interface sits inside the app module's domains.listeners package, so other modules that need to report analytics clicks cannot share it. Move it to the shared platform data layer under analytics, and update everyone that uses it, without changing what gets reported.

This file imports OnAnalyticClickedListener from sg.com.selsadex.appbt.domains.listeners. Since the interface is moving to sg.com.selsadex.platformdata.analytics, the only change here is repointing the import. Nothing else in this file needs to change, and its uses of the listener should compile as before. The same switch is needed wherever the old package is imported, so I still need to search the project for leftover references. SearchResultViewModel is one of them. There I'm also replacing most of the hand-written forwarding with Kotlin's "by onAnalyticClickedListener" delegation. That drops the boilerplate sendMoreContentClicked and sendShare overrides, while sendCarouselSwiped keeps its explicit override.

I'm not adding a typealias at the old location. A clean move keeps one definition and makes any missed import fail at compile time, so nothing silently depends on app-module code. The point to check is behavioural: delegated methods must still reach the injected listener unchanged. A test on SearchResultViewModel with a mock listener should confirm that sendShare, sendMoreContentClicked and sendCarouselSwiped each forward their arguments exactly once.